The Dropbox folder import, which turns every file in a folder into a song with a streaming link, does not talk to the Dropbox SDK the normal way. It casts client fields to an auth request type and builds the shared-link query through unrelated helper classes: a ViewPager2 drag helper and a Play Services auth class. This is hard to read, pulls in dependencies the feature has no business needing, and can break whenever those libraries change. The import should list the folder and find or create shared links through the Dropbox SDK's ordinary public API, with the same behaviour as today.

Today the runnable reads `DropboxHelperClass.dbxClientV2.files` as a field, casts it to `DbxUserAuthRequests` and reads `.entries` off the folder listing. For each file it looks for existing shared links. It wraps a `DbxUserAuthRequests` cast of the `sharing` field in a `zzh` builder whose argument object is a `FakeDrag` created with the value 25. It then writes the file path into `mViewPager`, sets `mRecyclerView` to TRUE, and calls `start().links`. Before that it checks the path by hand against a long regex and throws IllegalArgumentException if the path does not match. If no link exists, it creates one through another cast of the sharing field. It is unclear why `FakeDrag` and `zzh` are involved at all. From how they are used, the two fields appear to carry the path and a "direct links only" flag for a list-shared-links request.

The cause is simply that the code reaches the SDK through odd types and raw fields instead of its accessors. So I will use `dbxClientV2.files()` and `dbxClientV2.sharing()`, read entries through `getEntries()`, and build the link query with `listSharedLinksBuilder().withPath(firstFilePath).withDirectOnly(true).start().getLinks()`. Link creation goes through `sharing().createSharedLinkWithSettings`. I could keep the builder and only rename things, but that still ties the feature to viewpager2 and the gms auth package. The SDK builder already expresses path plus direct-only, so the hand-written regex check can go. The SDK probably validates the path itself, but I should confirm that it still rejects a bad path with an exception instead of passing it on silently. Once the code is gone, the imports of `FakeDrag`, `DbxUserAuthRequests`, `zzh` and `Pattern` are no longer needed.

Behaviour otherwise stays as it is. When a file has several links, the last one is kept. With no link, one is created. The final character of the URL is replaced with "1". Setting directOnly to true matters: without it, links on parent folders could come back and a folder URL could be stored as the song URL. The empty-folder case, where `entries.get(0)` throws and leaves the task incomplete, is a real defect. It is outside this change and still needs its own fix.

The same pattern appears elsewhere and should be cleaned up at the same time. The other helper runnable uses the same cast for `listFolder` and reads `.entries`, `.size` and `.serverModified` directly. It also wraps its URL check in `FirebasePerfUrlConnection.instrument`, which a plain `openConnection()` can replace. The logon runnable in `MainActivity$$ExternalSyntheticLambda28` iterates `folders.entries` and a root listing through the cast. On the activity side, the success callback that starts the per-folder scans can be written inline, with the sorting and the per-folder task wiring visible. The other lambda files are worth a look for the same casts.

For tests, I would stub a client so that `files().listFolder(path)` returns two files. Then I would check that the shared-link query gets exactly that file's path with directOnly true, and that the last of several returned links wins. When the list is empty, `createSharedLinkWithSettings` should be called, and the stored URL should end in "1" instead of "0".